The shared common library has renamed its result and status types. The weather widget's config callback still imports the old `ConfigResult` and `AnalysisCode` names, so it no longer builds against the library. It needs to move to the new names so the weather module compiles. A missing config must still end in an error result.

Right now `ConfigCallback` handles a null config, or one where `isDefault()` is true. It logs that basic config failed and hands `resultCallback` a `ConfigResult` holding null data and `AnalysisCode.ERROR`. Then it returns without fetching weather. The library now exposes `Result` in the bean package and `InfoCode` in the analysis package instead. `WeatherWidgetImpl` is switching its callback types to `Callback2<Result<WeatherBean>>` in the same effort, so this class must use the same types. Otherwise the callback type no longer lines up.

This is a mechanical rename. I'm not adding an adapter or keeping aliases for the old names. Every other caller is moving at the same time, and keeping both names would only leave two spellings around. I keep the raw `new Result(null, InfoCode.ERROR)` form because the existing code is raw too. Behaviour stays the same: a missing or default config still ends the chain with an error and no weather request. A test should pin that down.